The timeline month screen refers to its tip messages, title format, page layout and footer layout by bare integer resource IDs. Nobody can tell which string or layout is meant without looking up the numbers. Those numbers also go stale or point at the wrong resource whenever the resource table is regenerated. I want these references to name the resources they mean, so the screen keeps showing the right text and layouts and stays readable. Behaviour should not change.

In the activity's setup the code passes raw integers in five places. It uses them for the tip shown when the baby lookup returns null, for the tip shown when `year <= 0`, for `setContentView`, for the title format string that takes `year` and `month`, and for the footer inflated into `mListView`. These values are only correct for one particular build of the generated resource table. Adding or removing any resource can shift them, and the code would then silently load the wrong string or layout, or crash with a resource-not-found error. I want to replace each one with its symbolic `R` reference: `R.string.str_relative_not_found`, `R.string.tl_invalid_month`, `R.layout.timeline_cell`, `R.string.tl_cell_title` and `R.layout.timeline_footer`. The same file already uses `R.id` for its views, so this matches the existing style. Another option would be to keep the numbers and add comments naming them, but that still breaks on regeneration.

The same cleanup is happening across other activities, and `str_relative_not_found` is shared with the relationship list. So I need to confirm each name exists in the resource files with the expected type. In particular, `tl_cell_title` must still accept two integer format arguments in year-then-month order, or `getString` will fail or show the values swapped. Control flow stays as it is. A null baby and a non-positive year both still show a tip and finish, and the month is still not validated. A useful test launches the activity with no baby, and then with year 0. It checks that each case shows the expected tip text and finishes. It also checks that valid input renders the title with the right year and month and adds the footer to the list.